Emitting a saved BBS session breaks when no activity is available or when a PENDING session has no message. In those cases the session should still be emitted rather than fail, so that saved sessions always reach the collector.

Today emitSavedSession takes a non-null FragmentActivity. For a PENDING session it calls reselectPickTimeNc with session.message and maps each reselection back to the session, so the session can arrive once, several times or never. Other sessions go straight through flowOf(session). The view model and its helper classes are being reshaped around it. Some of its state is becoming internal, and callers are moving to getter-style accessors. Given that, reselectPickTimeNc probably now takes a nullable context and a non-null message, and may return a nullable flow. I need to check its signature before relying on that.

My plan is to make contextInlined nullable and to pass session.message.orEmpty(). If reselection yields no flow, I fall back to flowOf(session) so the session is still emitted once. I'd rather do this than skip reselection up front when the context is null, because the view model should decide what a missing activity means. A test should pin down two things. A PENDING session must still be emitted when reselection returns null, including with a null message and a null activity. Non-PENDING sessions must be emitted exactly once.